Several activities in the app still use placeholder local variable names that say nothing about what the variable holds. Examples are numbered intents such as intent2, field1/field2 for the tab strip fields, items2 for list data, and httpFetcher47-style request names. In YouHuiViewActivity this makes the list-building helper, the tab strip styling block and the ad-screen launch harder to read than they should be. The locals should carry descriptive names, consistent across the activities that repeat the same patterns. Behaviour must not change at all.

In YouHuiViewActivity, buildListData walks the AcrNews array. For each entry it keeps, it builds a Map with "Title" and "Date" and adds it to a list named items2. That name sits next to the parameter items and suggests a second copy of the same array, when it is really the adapter data. Further down, the tab setup reaches into the TabWidget by reflection. It looks up mBottomLeftStrip/mBottomRightStrip when SDK_INT is at most 7, and mLeftStrip/mRightStrip otherwise. It makes both fields accessible and sets them to R.drawable.test2 and R.drawable.test1. The two Field locals are called field1 and field2, which hides which one is left and which is right. In the click handler, the intent that opens AdvertiseViewAcitvity is intent2, a number left over from nothing in particular.

There is no functional bug here. The need is readability and consistency. The same reflection block appears in HelpTabActivity, where the locals carry the private field names themselves, mBottomLeftStrip and mBottomRightStrip. That is misleading on the newer-API branch, where they hold mLeftStrip and mRightStrip. I want both activities to say leftStrip and rightStrip, because that is the role each field plays whichever API branch picked it. The ad-launch intent in MediaSortListAcitvity is intent31. Naming it adIntent in both places makes the shared pattern obvious. I use listData for the built list because it describes what the list is used for, not where its contents came from.

I could pull the strip reflection into a shared helper, since it is duplicated. But that changes structure, and it would need a home class and a decision about how failures are reported. I keep this to pure renames so the change is trivially reviewable. Each activity keeps its own try/catch that prints the stack trace and leaves the default strips.

The risks are the usual rename risks: missing an occurrence, or colliding with another name in scope. In the reflection block every use sits inside one try, apart from the declaration just before it, so renaming all reads and writes together is enough. I keep the string literals passed to getDeclaredField exactly as they are, because they name framework fields and must not change. In the click handler I need to check that no other local called adIntent already exists in the same switch scope, since Java case blocks share the switch's scope. The same check applies to the other files' renamed intents and request objects.

No new test is really meaningful beyond compiling. Still, the tab strip drawables should look the same on both API branches. The list should still skip dropped items, so list positions can differ from youhuiItems indexes. The ad screen should still open from the same click case.